TabHelper no longer compiles because TabItem now exposes its tab type and enabled state as ordinary functions rather than Kotlin properties. The helper should go back to building while keeping the same behaviour for lookup by type, filtering and disabled-item logging.

TabHelper reads `type` and `isEnabled` on TabItem as properties in several places. It does so in findItemByType and indexOfType when matching a requested type, in the filter that drops items that are disabled or have no fragment, and in the loop that logs disabled items by name. TabItem now declares `getType()` and `isEnabled()` as functions instead, probably to match a Java-style accessor shape. Nearby, AdListener has gained `fragment` and `name` getters, but as Kotlin properties rather than functions. The property-style reads no longer resolve.

The fix is to call `getType()` and `isEnabled()` explicitly at each of those sites. `fragment` and `name` are still read as properties, so those stay unchanged. I could instead add Kotlin property wrappers on TabItem, but that would duplicate its accessors. Other callers of TabItem's type or enabled state may need the same treatment and still need a look. A test should check three things: lookup by type still returns the first match or -1, disabled items or items without a fragment are still filtered out, and the disabled-item log path still runs.